The EU eDL test for DG1 checks only that parsing returns an edl.Dg1File. It never checks the contents, so a DG1 parse that drops or garbles the holder's data would still pass. The test should show that real DG1 fields, such as the last name, come through.

Today the test feeds parseDataGroup a four-byte DG1 (tag 0x61, length 0x02, then 0x5F 0x00) and asserts with assertTrue that the result is an instance of edl.Dg1File. That input has no nested structure of any substance, so it only proves that the dispatch by data group number reaches the right class. It says nothing about whether the decoding of the fields inside is correct. I want a small but realistic DG1: an outer 0x61 wrapper around a 0x7F61 container and a 0x5F04 element holding the string DUIK, followed by an empty 0x5F06 element. I keep the lengths consistent, 0x0D for the outer body and 0x04 for the name, so the structure is well formed.

The test casts the result to edl.Dg1File. It then asserts that getDocumentInfo().getLastName() equals "DUIK", which fixes how the 5F04 tag maps to a field. If the wrong class comes back, the cast fails, so the old instanceof check is no longer needed. I drop it and the assertTrue import with it.